In the episode playback callback, the second argument of `invoke` sits in a local called `list`, which says nothing about its role. Its null check already labels it "following". The local should carry that same meaning so the code reads clearly and the error label and variable match.

`invoke` casts its second argument to a `List` and stores it in a local named `list`. It checks that local against null with the label "following", then passes it to the `LibraryChoiceAction` constructor next to `titleDetail` and `seriesItem`. The generic name hides that this is the list of episodes that follow the chosen one. The label given to `checkNotNullParameter` already says so, but the variable does not. I am renaming the local to `following` so it matches that label. The first argument is already named by role (`episode`), so this is consistent.

This is a pure rename inside one method. Both uses of the local need updating: the null check and the constructor call. Nothing else refers to it. Behaviour is unchanged. The cast, the null-check message, the computation of `positionMs`, the `playVod` call and the returned `Unit.INSTANCE` all stay as they are. Because behaviour does not change, no new test is needed. Existing tests of the callback should pass untouched.